In the playlist, the only sign of which track is playing is a bolded title, which is easy to miss and depends on the row layout honouring typefaces. I want the current track to carry a visible marker beside its row instead, so that it stands out at a glance. Rows for other tracks should keep their normal look, with title and description still shown.

Today getView in PlaylistAdapter looks up android.R.id.text1 and text2 in the inflated row. Each lookup is null-checked, so the title and description are filled only if those views exist. The current track is shown only by switching the title's typeface between Typeface.BOLD and Typeface.NORMAL, based on position == playlist.getCurrentIndex(). That ties the adapter to the stock two-line row ids and gives a weak cue. The better route is for the row layout to provide its own views: R.id.title, R.id.description and R.id.current_track_marker. The adapter then shows the marker on the current row. The Typeface import and the bold logic go away.

I set the marker to INVISIBLE rather than GONE on other rows, so every row keeps the same width and the titles don't shift. Because rows are recycled, the visibility must be set on every bind, which the ternary already does. The null checks go, so the row layout passed in as rowLayout must contain all three ids. That layout still needs a look. R.id.about is also being renamed to R.id.menu_about in ActivityHelper, probably to avoid id clashes as new ids are added. A test should check that only the current index shows the marker and that a recycled row loses it.